Toast calls across the SDK pass a bare 0 or 1 as the duration argument to ToastUtil.showToast and ToastUtil.showToastRes. This happens in the room state handlers (kicked out, pushed out, frozen, dispatched, kicked for live streaming elsewhere) and in the login, auth, mic-permission and copy-tip code. A reader cannot tell from a literal 0 or 1 whether a message shows briefly or for longer. Each call should state its duration clearly and consistently. No toast should change how long it stays on screen.

In RoomStateController, each broadcast handler ends the live session where needed and then shows a toast. The kick-out and push-out handlers call ToastUtil.showToast with a string from AppResHelper.getString2 and the number 0. The freeze, dispatch and "kicked out by other living" handlers call ToastUtil.showToastRes with a resource id and the number 1. The numbers are duration flags, but nothing at the call site says so. Someone reading the code has to know that 0 means short and 1 means long. Other places in the SDK use the same habit: LivePhoneLoginActivity, AuthFillInfoFragment, AuthBindPhoneFragment, RoomOpenLiveTipController and CheckMicPermissionInterceptor.

I plan to use the platform constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, at every call site. Each file then needs the android.widget.Toast import. I could add named constants inside ToastUtil, or split it into showShort and showLong helpers. That would mean changing its API, and every caller across the SDK would have to move with it. The framework constants already say exactly what is meant. Using them keeps the ToastUtil signatures as they are, so the change is purely textual.

The key point is to keep behaviour the same. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the mapping must follow the existing numbers exactly, call by call. The tips that are short today stay short and the long ones stay long. In this file that means kick-out and push-out use LENGTH_SHORT, and freeze, dispatch and the other-living kick use LENGTH_LONG. I will not take the chance to "fix" any duration that looks wrong, even if a message seems too important to be short. That would be a separate product decision.

The compiled values are identical, so an ordinary test cannot observe any difference. The useful check is to compile every touched file, since a missing import fails at build time. After that I can search for ToastUtil.showToast and showToastRes calls that still end in a bare 0 or 1, including in files not covered here, so the SDK ends up consistent. If there are unit tests around ToastUtil, they can assert that the duration passed through still equals the matching Toast constant.